In the user message list, a row that is recycled for a message whose sender has no picture keeps showing the previous sender's avatar. A slow avatar load for that earlier sender can also land on the row afterwards. Messages from senders without a picture should always show the default avatar, whatever the row showed before. Otherwise the list suggests the wrong person sent the message.

In MessageAdapter, getView sets the avatar's tag to position plus "_" plus the sender's picture URL and starts ImageLoader2.loadWithPositionSmall only when the message has a picture. When it has none, nothing touches holder.avatar. A recycled convertView therefore keeps the last sender's bitmap. It also keeps that sender's tag, so when the image handler later looks up the view by tag, it finds this row and paints the old picture onto it. The fix is an else branch that sets R.drawable.default_image and clears the tag to null. Clearing the tag matters as much as resetting the image, because the stale tag is what lets a late load find the row. I could instead create a fresh view for picture-less rows, but that throws away recycling for one field. Resetting state on every bind matches how the adapter already replaces the click listener each time.

The test signs in, adds a message with no fromUserPic, and opens UserMessageActivity. It waits for the avatar view tagged "0_http://img.videoapp.example/user/0.png" to get its real avatar. Then it climbs from the avatar to the list's child row and rebinds that row through getAdapter().getView(3, row, list), which is probably the plain message. It asserts the drawable came from default_image and that the avatar's tag is null.